On the report receipt detail screen, opening a receipt still launches the old wholesale receipt detail screen. The other customer screens now open receipts in the receipt share screen. This one should do the same, so users see the same receipt view and actions from every entry point.

Today the query is sent through ReceiptQueryService, and its tag is registered with addTag so that onHttpRespond accepts the reply. When the result comes back and page > 0, the code takes result.result[0], puts it into an Intent for WholesaleReceiptDetailActivity under the extra key "receipt", and starts it with request code 1014. The debt detail and customer receipt fragment flows are moving to WholesaleReceiptShareActivity with the key "receiptData", and this screen should match them. Swapping only the class would leave the target reading a key that is never set, so the key has to change together with the class.

I keep everything else as it is: the type mapping (4 when this.type != 0, otherwise 1), the "from" = "fromCustomer" extra, and request code 1014. I am also moving the query call to queryReceipts. The other screens still call queryReceipt, so I still need to check that this method exists with the same signature and response tag handling. A test should confirm that a non-empty result launches the share activity with "receiptData" set to the first receipt and the correct type.